The search-record binding and several sibling bindings (search-all, search-user, search-all-members, choose-chat) find their child views through an unclear helper, `d_2.e`, in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals for basic view lookup, and the helper's name says nothing about what it does. These bindings should use the standard androidx view-binding child lookup instead. Behaviour must stay the same: each required view is found by id, and a missing view still produces the existing error naming that id.

Right now `SearchRecordBinding` walks its required children in order: `cancelTv` (whose id comes from `com.chat.rtc.R`), `nodataTv`, `recyclerView`, `resultView`, `searchEt`, `searchIv`, `searchTypeLayout` and `typeRecyclerView`. For each one it sets `id`, fetches the view with `d_2.e(id, root)`, and breaks out of the `missingId` block on null. The lookup itself is the only problem. It goes through a class in Glide's package with an unclear name, which ties layout binding to that library for no visible reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual lookup for binding classes. It returns null when the view is absent, which is what the existing `break missingId` checks expect.

The one trap is argument order. The current helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`, so every call has to be flipped carefully. This file assigns the result straight to typed locals with no cast, which probably relies on a generic return. `findChildViewById` is generic over `View`, so that form still compiles, and a view of the wrong class should still fail with the ClassCastException the comment describes. The order of checks, the `id` tracking, and the mixed use of `com.chat.rtc.R.id.cancelTv` and the module's `R` all stay as they are, so the error message still names the first missing id.

The same swap applies to `SearchAllBinding`, `SearchUserBinding`, `SearchAllMembersBinding` (which implements `a_2` rather than `ViewBinding`) and `ChooseChatBinding` (which uses the fully qualified helper name), plus probably other bindings. Each needs its Glide import replaced, except `ChooseChatBinding`, which has no such import and needs the `ViewBindings` import added. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id, for example `searchTypeLayout`, and check that the thrown message names that id.